The basic packager service duplicates manifest logic already in the manifest manager. It renames items on its own and hand-builds the resource it attaches to an item. The two copies can drift apart. Basic-mode edits should go through the same manifest code as everything else, with no change in results.

Today crearRecurso in SrvGestorManifestServiceImpl reads the manifest and appends a resource element. That element carries a fresh RECURSO identifier, the data from the RecursoVO and one dependency per entry. It then saves the manifest and returns the identifier. asociarFicheros in the basic service cannot call it, because it must also set identifierref on the item in the same document before saving. So it rebuilds the resource element by hand: webcontent type, asset scormType, the main href and the file entries. I will split crearRecurso into a static anadirRecurso(Document, RecursoVO) that only mutates the document and returns the identifier. crearRecurso keeps the read and save around it. asociarFicheros fills a RecursoVO, with an empty dependency array so the loop adds nothing, and calls the helper. It still does its single read and save.

I am taking this approach instead of calling crearRecurso and then re-reading the manifest, because that would write the file twice for one operation. renombrarElemento also goes. It comes out of the interface and the implementation, and the create-folder controller switches to modificarTitulo on the manifest service. I still need to check that modificarTitulo treats a missing title element the way the old code did, by inserting one first. A test should pin down that asociarFicheros yields the same resource attributes and file entries as before, and that the item's identifierref matches the new identifier.